In the range chooser, once both thumbs sit on the same step they can get stuck. Touching that step always grabs the end thumb, so the range can't be widened downward. The exception is at the top step, where it always grabs the start thumb and the range can't be widened upward. Whichever thumb moves should follow the direction the user drags.

On ACTION_DOWN, draggingStart is picked by distance: true when the touched step is strictly closer to start than to end. When start == end, a touch on that step is a tie, and draggingStart stays false unless the step is STEPS. So at the tie the end thumb is always grabbed, except at the top step where the start thumb is. Dragging below the shared step then moves end, and because end is clamped against start it can't go lower. Dragging past the top moves start, which is clamped by end. The range stays collapsed.

My fix is to note at touch-down that the thumbs coincide, keep the existing pick for that first event, and let the first move to a different step decide: moving below start picks the start thumb, moving above picks end. Then I clear the flag. Doing it in the shared DOWN/MOVE path covers the fall-through case too. A test should collapse the range at a middle step, at 0 and at STEPS, then drag each way and check that the right bound changes.